Callers across the app still get the user manager through the `AccountManager2` class in `com.calbenor.base.account`. That name doesn't describe what the class does. Every call site, including the spam-report submission in `MageReportDialog` and the tests, should use the `ServiceRegistry` entry point that replaces it, and their behaviour must stay the same.

Today `MageReportDialog` reads the reporter's id with `AccountManager2.getUserManager().getMageId()` just before it posts the REPORT sync event and calls `GatewayApi.submitSpamReport`. The same static accessor is used all over the code base: in analytics helpers, `UserApi`, `GatewayApi.readRedDot`, comment helpers, the web view's cookie setup, upload mission tracking and the Robolectric tests. The need is to rename, not to fix broken behaviour. The accessor's home becomes `ServiceRegistry`, and every caller has to follow.

I'm keeping this mechanical. Each import moves to `com.calbenor.base.account.ServiceRegistry`, and each `getUserManager()` call points there, with nothing else touched. I'm not adding a deprecated `AccountManager2` shim, because changing all callers at once keeps one way in. The `GatewayApi` comment that names the class also needs updating. I still need to check that `ServiceRegistry.getUserManager()` returns the same user manager instance. The existing registration and logout tests then act as the check that sign-in state, uid and cookie lookups behave as before.